Several view-binding classes, this shenlun question view holder among them, look up their views through ViewFinder from a package called "unnamed". That helper is not part of ButterKnife. Some of these classes call its findView and findViewAsType methods, and others call its required-view methods. I want every binding to use ButterKnife's own required-view lookup, so that all the bindings depend on the same helper and a missing or wrongly typed view fails the same way everywhere.

Right now ShenlunQuestionViewHolder_ViewBinding imports ViewFinder from unnamed. It binds title as an ExpandableTextView and subtitle, finishCount and finishStatus as TextViews, all with ViewFinder.findViewAsType. It binds expandableFlagView with ViewFinder.findView, untyped, because the flag is only used as a plain View. Other bindings already call ViewFinder.findRequiredViewAsType and findRequiredView, so ViewFinder is used two different ways across the project. I'm replacing it with butterknife.internal.Utils, which already has the required variants. Keeping ViewFinder and only making its use consistent would still leave a helper outside ButterKnife in generated-style code.

For each field I keep the id, the description string and the target class. findViewAsType becomes Utils.findRequiredViewAsType, and findView becomes Utils.findRequiredView, so expandableFlagView stays untyped. One difference is probable: if the old non-required lookups tolerated a missing view, these fields now fail at bind time instead. That only matters if some layout lacks one of these ids, so the layouts still need a look.

The same swap has to happen in every other binding that imports unnamed.ViewFinder. After that the class can probably go. A test should inflate the shenlun question layout, bind it, and check that all five fields are non-null and of the expected types.